When fetching the playback file list fails partway through, the model stays stuck in its loading state and the UI never hears about the failure. The loading state should end and the UI should receive an error, so the user sees something other than an endless spinner.

In AmbaPlaybackModel, selfGetFileInfoList fetches the requested range one chunk at a time, asking for the next chunk only after the previous one succeeds. Its failure callback only logs "onFailure: getFileInfoList" and returns. As a result no further chunk is requested, isFileListLoading stays true, and playbackModelCallback is never told anything. Any later load that checks that flag is probably blocked too, and the UI waits forever.

I'll clear isFileListLoading in failure() and report the error through playbackModelCallback.loadDataError. I'll post that call through mHandler because the failure callback probably arrives off the main thread, and the callback likely touches views. A bare new Exception() carries no detail, but the failure callback gives me nothing to wrap. I also need to update the method's doc comment, which currently says the flag stays true after a failure. A test should fail the second chunk and check three things: isFileListLoading is false afterwards, loadDataError fires exactly once, and no third chunk is requested.